When a publish upload fails while the file is being copied into its temporary file, or while the original filename is being recorded in the options map, the temp file stays on disk. Failed uploads should leave no temporary files behind, so disk space isn't slowly used up.

Right now the helper creates a temp file with File.createTempFile using the original filename as the prefix. It then calls file.transferTo(tempFile) and puts "originalFilename" into the caller's options map. If transferTo throws an IOException partway through, the method exits with a half-written file still on disk. The same happens if options.put throws, for example an UnsupportedOperationException because a caller passed an immutable map. Nobody holds a reference to that file, so nothing ever removes it. If createTempFile itself throws, no file exists, so that call stays outside any cleanup.

I'll wrap the transfer and the put in a try block. On IOException or RuntimeException it deletes the temp file and rethrows, so callers see the same exceptions as before. I'm not using try/finally because on success the file has to survive and be returned. A test should make transferTo fail and check that the file is gone. It should also pass an unmodifiable options map and check the same thing.